The profile click handler and the KYC observer reach straight into the profile view model's public fields for the attached view and the KYC status. The callback classes they build also have misleading names: one suggests payment authorisation, another a Kotlin file holder. I want the view model's state read through accessors and these callbacks named for what they do, with no change in behaviour.

Today ProfileClickListener reads viewModel.view to get the attached ProfileView, null-checks it and casts it to MyProfileActivity to reach the binding's anchor view. It then builds callbacks whose names are unclear: AuthorizePaymentViewModel for the phone dialog branch and KYCDocumentsUploadContentKt for the KycStartDialog. ProfileKycObserver reads activity.viewModel.kycStatus directly in the same way. Direct field access ties these classes to the view model's internals, and the misleading class names make it hard to tell which callback feeds which dialog. I'll read the view through the view model's getActivity() and the status through getKycStatus(). I'll use callback classes named as input listeners and constructed with the same view model. Those classes and accessors live in other files that need a look to confirm they keep the old behaviour.

The control flow stays as it is. The canEdit() gate, the connectivity check that shows an ErrorDialog with R.string.connectivity_problems_error, the null checks on the view and the hard cast to MyProfileActivity all remain. A null view still means nothing opens, and a non-MyProfileActivity view still throws on the cast. The getter must hand back the same reference the field held, so the null handling is unchanged. Tests should pin that the edit branch opens its dialog only when editing is allowed and a view is attached. Offline, the KYC branch should show the connectivity error. Online, it should open KycStartDialog anchored on binding.nameText with a listener bound to the view model.